Filtering a search by category does not work: passing category keys to MPFilter's setCategories does not find the locations that carry those categories. A filter built with a valid category key should return the locations in that category, like the type filter already does.

Right now setCategories turns each non-empty key into an index through LocationManager2.indexOfGroupId. Any key that comes back as -1 is silently dropped. The search, though, matches locations against the category indices held by LocationStore. So the filter is probably built from a different index space than the one the search uses. Known keys may then map to the wrong group, or be dropped without notice. The fix is to resolve each key through LocationStore.getCategoryIndex, the same index the locations are searched by. Remapping indices between the two managers would add a second mapping to keep in sync.

The -1 check and the handling of empty keys stay the same. A null list still clears the filter (groupIds stays null). A list with no usable keys still gives an empty array, and I'll reword the comment to say so. A test should give a known location a category, reload the location service, filter by that key, and expect exactly that location back.